The test helpers and tests use one-letter names like `a`, `v` and `i` for activities, views and intents. This makes them harder to read, and `i` in the tile loop of PageLayoutTest reads like a loop index. I want these renamed to descriptive names without changing any test behaviour.

In PageLayoutTest the loop over the tile labels ("Email the Office", "Call Us" and the rest) taps each tile. It takes the intent from `AppHost.nextStarted(home)` into a variable called `i`. It then appends either the intent's action or its component's short class name, followed by its data. Elsewhere, `i` is the usual loop counter, as in the `tapBar` and `first` helpers of PrayerWallTest. So here it misleads the reader.

I am renaming it `started`, which says what it holds: the intent the tap started. The same cleanup goes across the shared helpers. In PrayerWallTest and NotesTest, `a` becomes `activity`, and `v` in `first` becomes `view`. In `tap`, the found `v` becomes `label`. I keep the short `v` inside the one-line lambdas. In `first`, `i` stays because it really is an index. This is a pure rename, so the assertion string and every call site keep working. The existing tests must pass without any change to what they expect.